The rotation schedule adapter declares its superclass and view holder against RecyclerView member types that do not match the public RecyclerView API, so it probably doesn't build. The rotation screen needs it to build and behave as a normal list adapter, with cards that expand and collapse.

The adapter extends RecyclerView.g, and its inner MyViewHolder extends RecyclerView.d0. These names are unclear and probably don't match anything in the androidx RecyclerView API that the project uses. So the class probably doesn't compile, and nothing that depends on it can run. The expand and collapse logic, the counts, and the data list of RotationItemResponse items are not the problem. Only the two supertype references are wrong. I'll point them at RecyclerView.Adapter<RotationScheduleAdapter.MyViewHolder> and RecyclerView.ViewHolder and leave the body alone.

The overridden methods, such as onCreateViewHolder returning new MyViewHolder(view), should then line up with the real signatures. I still need to check that every override matches. RotationHistoryAdapter uses the same two names, so it gets the same correction.

A Robolectric test should open the rotation screen from the home navigation and check several things. The current tab should list upcoming rotations in order. The history tab should show the ones that are over. Tapping a current card should reveal its ll_expand figures, and tapping it again should hide them.